The ID-card scan in the authentication screen is launched from two places: the button's click handler after the permission check, and the permission callback once access is granted. Each holds its own copy of the camera launch and its extras. Any tweak to the scan setup has to be made twice and the copies can drift apart. One shared launch path is wanted, with the same behaviour as today.

Right now the click listener returns early when PermissionUtils.requestPermissions asks for permissions with request code 4098. Otherwise it builds an Intent to CameraActivity with nMainId 2, devcode from Devcode.devcode, flag 0 and nCropType 1, then calls startActivityForResult with 4119. The callback method, when requestCode is 4098 and resultCode equals PackageManager.PERMISSION_GRANTED, builds the exact same Intent a second time. The two blocks match today, but nothing keeps them matching.

I'll move the launch into one private method in the activity that both call sites use. I'm not touching the permission flow, so the early return, the 4098 check, the PERMISSION_GRANTED comparison and the launchAuthEntry(authBean) branch stay exactly as they are. The extras and the 4119 request code move over unchanged. Whatever handles result 4119 therefore keeps getting the same data. No other file needs a change. A test should check that both paths, the direct click with permissions already held and the grant callback, start CameraActivity with identical extras and request code 4119.